The modifier-summary code in ProductMultipleSelectedModifier calls Observable methods by meaningless short names (`e`, `H`) that are not RxJava's public API. The summary should use the real RxJava operators, so that it builds, reads clearly and matches the rest of the code base.

Right now the method builds an Observable from the modifier names and calls `.e(...)` with a Func1 that leaves out any name containing "none", compared in lowercase. It then calls `.toList().H().d(new ArrayList<String>())` and joins the result with ", " when it is non-empty. `e` and `H` are unclear names. From how they are used, `e` is the predicate filter and `H` turns the list into a blocking view, so I rename them to `filter` and `toBlocking`. The filtering and joining logic stays the same.

The same `.toList().H().d(...)` chain appears in the product and order repositories, so I fix those together. `d` on the blocking observable is still unclear. Elsewhere `single(default)` is being renamed to `singleOrDefault`, so `d` probably needs the same rename, and I should check what it resolves to. A test should pin down that "None", "NONE" and names containing "none" are dropped, that the rest are joined with ", ", and what the method returns when every name is filtered out.